The job-data serialisation tests never check the helper that turns a numeric value into a fixed number of bytes, or how those bytes are printed as hex. If its byte order or length handling slipped, job records would be corrupted with no test noticing. I want a check that fixes both.

The factory test already checks the JSON form of a job list built from a week timer. It never touches the byte-level helpers in HexUtils that the encoding probably depends on. Nothing pins down whether getBytes writes the least significant byte first, or whether it really keeps to the requested length. bytesToHex is untested too. A swap to big-endian would probably pass every existing assertion here and still break the records sent to devices.

I'll add one assertion next to the existing JSON checks, since it is cheap and sits with the serialisation it supports. A separate test class for HexUtils would also work, but one line is enough for now. The value 0x0201 with length 2 has two distinct bytes, so it catches a reversed order. It also shows that exactly two bytes come out, and that bytesToHex prints them in array order. The expected string is "0102", which means little-endian output. The only extra wiring this needs is the HexUtils import.